Replaying a route on the map only works correctly the first time. A second replay points the camera at the first point of the route but then carries on from wherever the previous replay left off. Every replay should run through the route from its first point.

Right now the replay method bails out when the list is null or empty. Otherwise it builds a LatLng from list.get(0) and moves the camera there. The field currentPt holds the index of the point the camera is heading to, and its own comment admits it is never reset. So after one full replay it keeps its old value. The next replay starts the camera at point 0 but then keeps advancing from the stale index, probably skipping points or running past the end of the list.

The simplest fix is to set currentPt to 0 at the start of each replay, right after the null/empty guard and before the camera moves. I keep the field's initializer and rewrite its comment to say each replay starts again at point 0. Resetting it where the replay finishes would also be possible, but a replay that gets interrupted would then leave a stale index. Resetting at the start covers that case. The early return on an empty list leaves currentPt untouched, which does no harm because nothing replays.

Whatever code advances currentPt still needs a look to confirm it reads the field fresh. A test should run two replays in a row and check that the second one visits the points from index 0 in order.